Several presenter factories hold their `RxBus` provider under names that have nothing to do with an event bus. `MicroPayPresenter_Factory` calls it `configStoreProvider`, and sibling factories use `appSettingsProvider` or `schedulersProvider`. Anyone reading or maintaining the injection wiring is misled about what the second presenter dependency is. The field and parameter names should describe the `RxBus` they actually carry, and behaviour should not change.

In `MicroPayPresenter_Factory` the second dependency is typed `Provider<RxBus>` but is called `configStoreProvider`. That name shows up in the field, in the constructor parameter and its assert, in `createPresenter()` where it feeds `new MicroPayPresenter(...)`, and in the static `create(...)`. The type is already right. Only the name is wrong, so this is a rename and nothing else. I'm calling it `rxBusProvider` because that matches the type and the existing `dataManagerProvider` naming pattern. Renaming is a better fix than retyping the field to some config store, since the presenter constructor clearly receives the bus. The same mislabeling shows up in `ScannerPresenter_Factory`, `ConsumeUpPresenterFactory`, `ScannerCodePresenterFactory` and `PruductDetailPresenterFactory`, so I'm making the same rename there for consistency.

Java callers pass arguments by position, so changing parameter names doesn't break any call site of `create` or the constructor. Field order, the asserts and the member-injection-after-construction flow all stay the same. A few other factories may carry similar misleading names and are probably worth a quick look. No new behaviour needs testing. A test only needs to confirm that the factory still hands the same `RxBus` instance its provider returns to the constructed presenter, and that the project compiles with no leftover references to the old names.